The mention-event mapping to message data no longer matches the message data classes. TaskMessageData, PostMessageData and ChatMessageData, together with their content types, now use the names the rest of the codebase uses: identity, created, modified, sender, topicId and bodyText. The mapping still passes the old names, so it does not compile. Mention events must keep turning into task, post and chat message data.

MentionEvent.asMessageData picks TaskMessageData, PostMessageData or ChatMessageData from the category and fills each with the same fields. Today it passes them under the old names: messageId, creationTime, author, spaceId and, for content, text. The modified value is a bare positional null in third place. Since the message classes and their content types now name their fields identity, created, modified, sender, topicId and bodyText, none of these calls compile.

My fix is to rename the named arguments in all three branches and turn the bare null into modified = null. Keeping that positional null would tie the call to parameter order. Once the others are named, Kotlin also may not accept a positional argument after named ones unless it sits in its own position. The values stay as they are: messageId, created, sender.asParticipant, topicId, content.bodyText and content.mentions.

The same renaming, toward topicId and the as-prefixed property getters, is going on in the meeting and call parsers, so I keep the naming consistent with them. Other callers of these constructors probably need the same treatment, and I'll check them.

A test should pin down, for each category group, the subtype produced and that every field is carried across. It should also check that modified is null.